Several test classes build the same login parameter map by hand before they call ACTION_CONNECT_JAVA: AudioPathTest, ClientConnectTest and ControlPanelJobsTest. The copies have already drifted, and the control-panel one leaves out the secondary address and client address keys. I want one shared way for tests to produce the parameters that LoginFrame's LoginWorker sends, with no secondary server. Then every test logs in the same way the real login window does, and a later change to the map only has to be made in one place.

Right now each test fills its own HashMap with handler, loginName, loginPassword, serverAddress 127.0.0.1, serverPort, secondaryPort -1, a Linux/INTRACOM Version, a new ProcessorStatistics and an empty cmdLineArgs array. AudioPathTest and ClientConnectTest also put null for secondaryAddress and clientAddress. ControlPanelJobsTest leaves both keys out, so that test never exercises what the connect path does with an explicit null. I'm putting a static helper in GuiTestSupport because ControlPanelJobsTest already relies on it and the others can import it. It takes the handler, name, password and port, so tests that log in with the name as the password just pass the name twice. It returns a mutable HashMap<String, Object>, which lets a caller adjust a key if it needs to.

The three tests then call the helper, and the now-unused imports of Common, Version, ProcessorStatistics and HashMap come out where nothing else uses them. ControlPanelJobsTest now sends the null secondaryAddress and clientAddress too. It asserts that ACTION_CONNECT_JAVA returns null, so that test is what shows the explicit nulls are accepted. The other two tests keep their existing assertions on the connect result and the audio-socket event.